The shared save array in ScreenConfig is called rowHeights, yet it holds persisted player progress such as the unlocked stage, lives, coin balance, flight energy cap and a running score total. The name misleads anyone reading the menu, game-over, stage-complete or upgrade screens. I want it renamed so it describes what it holds, with no change to game behaviour or saved data.

In the main menu's load path, the array read back from storage is assigned to ScreenConfig.rowHeights after a few of its slots are copied into lastScore, coinCount and energy. The comment there already says it is the same array that LocalStore.save later persists. The back-key handler saves it under ScreenConfig.saveKey, and onResume refreshes slot 2 from loadCoins(coinStore). Other screens use it the same way. Slot 0 is the highest stage, slot 1 is lives, slot 2 is coins, slot 3 is the energy cap, and slot 8 is the accumulated score total. Nothing about row heights fits any of that, so the name is simply wrong. I'm renaming the field to saveSlots. I'm not splitting it into named fields, because it is one aliased array whose writes must reach LocalStore.save. Separate fields would break that aliasing and change the storage format.

Every reference has to move together: the declaration in ScreenConfig, this activity, GameOverActivity, GameCompleteActivity and GameSelectModeActivity. I also need to search the rest of the project, since other files probably use it too. Comments that mention rowHeights need updating as well. The saved key and slot indices stay the same, so existing saves still load. A test should confirm that a save round-trips through the renamed field and that coin and unlock writes still persist.